Opening a book that has to be downloaded first can hang for good. The load task never finishes and the book never appears. This happens when the download finishes before the loader starts waiting for it, and also because the download can never start while the loader is still running. The load should continue once the download is done, whatever the timing.

In `download()`, BookLoadTask starts a nested download task with plain `execute(bookInfos)` and then calls `waitDownloaded()`. That method is a bare `wait()` on the task's monitor, and the download listener wakes it through `notifyDownloaded()`, which only calls `notify()`. There are two faults. First, plain `execute` queues the nested task on AsyncTask's serial executor, and this task is already holding that executor while it blocks, so the download probably never runs. Second, a notify that arrives before `wait()` begins is simply lost, so the wait never returns.

I will start the nested task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and change the javadoc to explain why. I will add an `m_downloaded` flag that `notifyDownloaded()` sets under the monitor before it calls `notify()`. `waitDownloaded()` will loop `while (!m_downloaded) wait();`, which also copes with spurious wakeups. The result of the download is still not checked, just as before. I still need to check whether other callers expect the serial ordering, and whether a task instance is ever reused, because the flag is never reset. A test should finish the download before the wait begins and check that the load still completes.